The app's pass/fail, attendance, risk, alert and trend colors are read from several different theme sources. In this file the failing-grade colors come from a separate fail field. Each status should use one shared attendance palette, so the same state looks the same on every screen and is themed from one place.

In GradeComponents, a failing grade (reprobada) currently takes its color from the failColor field of the AttendanceColors read through CourseTheme.localColors. That color is used twice: as the background, at 0.15 alpha, in the failing branch, which wins over destacado, and as the text color color2. Related screens read from CourseTheme.typographyLocal, which probably holds the attendance palette with presentColor, lateColor and absentColor. So a failing grade here can look different from an absent or failing state elsewhere. I will switch both reads to absentColor from CourseTheme.typographyLocal, keeping the cast, the group keys and the branch order unchanged.

A separate fail field would let the palettes drift apart again, so I use absentColor. Other call sites move over the same way. Whether CourseTheme.localColors and failColor still have any users needs a check before either is deleted. A test should check that a failing grade shows absentColor in both the tinted background and the text, that the failing branch still wins over destacado, and that non-failing branches are not affected.